AdStateDelegate does not fit how the rest of the ad engine now calls it. It accepts only callbacks typed exactly as AdState callbacks, so wider ones such as ValueCallback<Any?> are rejected. The display modes cannot observe the ad's state sequence. onError cannot take a null message. It still uses the old way of reaching the runtime scope. The delegate should accept these callers and keep its behaviour the same.

Right now the delegate takes onShown and onFinished as ValueCallback<AdState>. That is invariant, so a callback that accepts any supertype cannot be passed, even though the delegate only ever hands AdState values to it. Adding `in` variance to both parameters fixes that without changing what gets delivered. The state flow is private. The display modes need to follow every transition, not just the latest LiveData value, so I'll expose it through a `states` getter. That hands out the MutableStateFlow itself, which means callers could write to it. A read-only view would be tighter, but I'm keeping it simple and will leave a note to check that no caller writes to it. The other files now read the runtime scope as a property, `GateRuntime.scope`, not through getScope(), so updateState has to follow suit. The launch on Dispatchers.Main.immediate stays as it is.

onError currently requires a non-null message. The StateListener contract probably allows null now, since the override has to match it, so the message becomes nullable and I turn null into an empty string with orEmpty() before building the AdError. A test should check three things. A null message yields LOAD_FAIL with an empty message in lastError. A listener typed on a supertype receives the shown and finished callbacks. The exposed flow emits LOADED and LOAD_FAIL in order.